The advertiser's start and stop names are swapped. Calling `startAdvertising()` stops advertising, and a method called `resume()` starts it. This makes every caller hard to read and easy to get wrong. Also, the success callback for connectable advertising reports plain success, and the plain callback reports connectable success. The aim is for the names to mean what they do and for each success to be reported for the right advertisement.

Right now `startAdvertising()` in BleAdvertiserController starts the timer and stops both the connectable and plain advertisements. `resume()` stops the timer, starts connectable advertising, and starts plain advertising only when `readerInfo.isLocked`. The base class comment even says these are "the names of BleAdvertiserController." The fix is to make `startAdvertising()` start the timer and advertisements, with the locked check kept, and to rename `resume()` to `stopAdvertising()`, which stops the timer and both advertisements. That is clearer than keeping the names and adding wrappers.

The abstract declaration in BaseAdvertiser has to change too, along with its callers. `restartAdvertisingIfNeeded()` should call stop then start, so the order stays the same. `disconnect()` should call `stopAdvertising()`. Other callers of `resume()` still need a look. I also need to swap the two `onStartSuccess` bodies so each callback reports its own kind. A test should check that start leads to connectable advertising, plus plain only when locked, that stop halts both, and that each success callback reports the right kind.